The settings screens notify the device list after a device is removed by sending a bare numeric message code (1002). The detail screens do the same when they return a rename result (10088). These codes are duplicated and can silently drift from what the receiving fragments expect. Senders should use the receivers' own named codes instead.

Today SettingCamActivity, in the DELDEVICEINFO branch of its handler, calls AppMessageCenter.getInstance().sendMessage(1002, null), then shows the toast and goes back to MainActivity. SettingCallActivity and SettingSleepActivity send the same literal 1002. The detail activities return setResult(10088, data) after a rename. Nothing ties these numbers to the code that listens for them. If the fragment changes its value, the sender keeps compiling and the refresh quietly stops happening. I could declare a local constant in each activity, but that only copies the literal again. Referencing DiscoverFragment.DELETEDEVICE, and VpSimpleFragment.Refresh for the rename results, makes the receiver the single source of truth.

I still need to confirm that DiscoverFragment exposes DELETEDEVICE as an accessible static int equal to 1002, so behaviour stays identical. The payload (null here, nm in SettingCallActivity) and the "currentItem" 1001 extra stay untouched. A check should pin down that deleting a device still refreshes the discover list.